When the upgrade description file cannot be read, the loader throws exceptions with hard-coded English text. Each text is worded differently: "No <Upgrade> element in …", "Unknown element <…> in …", "<… > without …", and so on. Some of them do not even name the file. Users of localized installs get untranslated messages, and the wording differs by case. Every missing or unrecognized entry in the upgrade file should produce one message from the resource bundle. That message should always name the file and say which entry is wrong, so that the problem can be located and the message translated.

Today MEPLoader builds every failure message as a literal string. For a missing Upgrade element, a missing version, stray text, an unknown tag, a missing type-0 server component, a parameter pointing at an unknown component, an unknown parameter action, or a required attribute left empty, it concatenates its own sentence. The parameter and attribute cases leave out m_file entirely. The reason is simply that each throw site wrote its own message, and none of them went through BackendResource, which the rest of the backend uses for user-visible text. CloneAttributes is moving its directory-creation error to a bundle key in the same way, so this is part of a wider cleanup.

I don't want eight new bundle keys, one per case. All of them have the same shape: "in file X, entry Y is missing or not recognized." So I'll add a private helper, invalid(String what), that formats one key, UPGRADE_FILE_ENTRY_INVALID, with m_file and the description of the entry, using MessageFormat. Each throw site then only has to describe the offending entry. It can be a tag like "<Upgrade>" or "<Upgrade version>", an attribute like component="…" or action="…", or the stray text itself. Returning the Exception, rather than throwing it inside the helper, keeps every call site a visible throw, which the compiler needs for its flow analysis. Because invalid reads m_file, required() can no longer be static. Nothing else in it depends on that.

Some edge cases. The "what" strings contain angle brackets and double quotes, which MessageFormat only treats specially in the pattern, not in the arguments, so they pass through unchanged. The pattern itself needs braces for {0} and {1}, and any apostrophe in the translated text has to be doubled. The stray-text case passes arbitrary file content as the argument. That is fine as an argument, but it could be long. The unknown-component case used to mention the parameter name, and now it reports only the component attribute. I accept that loss, since the file name and the component id are enough to find the line.

Outside this file, the key UPGRADE_FILE_ENTRY_INVALID has to be added to the backend message resource, and probably to its translations, with two placeholders in file-then-entry order. I should check whether anything parses the old English messages, for example tests or log scrapers. That is probably not the case, but it needs a look.

A test should feed the loader small files that each break one rule: no Upgrade element, no version, text outside the elements, an unknown tag, no type-0 component, an unknown action, and a missing required attribute. For each, it should assert that the exception message comes from the bundle, contains the file path, and contains the expected entry description. One test with a valid file should confirm that loading still succeeds and sets m_version.